The checkout sheet is out of step with the cart adapter's callback and with where shop items are looked up, so it no longer builds. Removing an item must still refresh the total, notify the host, and close the sheet once the cart empties.

ShopCheckoutDialog overrides onItemRemove, asks the presenter for getCartItemCount, and rebuilds its list through EventRepository.findShop. The callback interfaces across the shop and tickets screens are being renamed so that one-word names like onItemRemoved stop meaning different things on different screens. The adapter's remove callback probably gets a checkout-specific name, so my override has to follow it. The count should come from the adapter's own getItemCount rather than a separate cart-count method, which probably no longer exists on CheckoutAdapter. Shop lookup belongs with ShopFragment.findShop, next to the cached loadShops list that the tickets screen already uses.

The behaviour stays as it is: remove by id, call onItemCountChanged(0, 0), call listener.onCartItemRemoved, and when the count reaches 0 and the sheet isn't dismissed, post dismiss after 300 ms. Restoring from argItemIds still calls Long.parseLong on each id, so a bad id still fails. A test should remove the last item and check that the host is notified and the sheet closes after the delay, but not if it was already dismissed.